Tests that write photos or videos into the app's media output folder each clean up after themselves in their own way, and some do not clean up at all. Leftover media from one test can leak into the next, for example into gallery or thumbnail checks. Every test that touches that folder should leave it fully emptied and removed.

Right now CalneLixTest's teardown lists the files in CalneLix.OUTPUT_DIR and deletes each one, guarding against a null listing. SaveImageTest does the same, but without the null guard, so it would throw if the folder were never created. Neither one removes the folder itself. LoadMediaTest and the new navigation and gallery tests also write into that folder. Copying the loop into every teardown would spread the same gap further. I would rather put one helper on TestCamera, which already has removeFrames for the frame file, so all teardowns share a single cleanup.

The helper deletes every entry in the folder, tolerates a null listing when the folder is absent, and then deletes the folder. Only plain files live there, since the tests create them directly, so deleting a single level is enough. A subdirectory would block the final folder delete, which probably doesn't matter here. After this, CalneLixTest and SaveImageTest call the helper, and the new test classes use it from their @After methods. A run where one test saves media and a later test counts the gallery items should see an empty start.